This activity still wires its click handlers and its refresh observer the old way. It passes handler objects through a named `action` argument of the throttled-click helper and observes the event manager's raw subject directly. Both should use the current form of the helper and the event manager's public event stream, so the screen stays in line with those APIs and keeps building and behaving the same.

Today the submit button, icon image and card view each get a handler object built once and handed to setOnThrottleClick through `action =`. The handlers are BetResponseHandler, BetMultiClickHandler and CallbackDispatcher with code 8. The refresh observer subscribes to eventManager.eventSubject. I want each click to go through the helper's trailing-lambda form instead. Inside the lambda I build the same handler with the same arguments and invoke it with the clicked view, so the handler still receives the view it would have received before. For the refresh path I switch to eventManager.events, so the activity reads the exposed stream and no longer touches the underlying subject. The other observe calls and the throttleClicks(500L) refresh binding stay unchanged.

One subtlety is that the handlers are now constructed on every click instead of once at setup. If any of them holds state across clicks, that state would reset each time. BetMultiClickHandler's name hints at that, so it still needs a look. I should also check that setOnThrottleClick still binds its subscription to disposeBag in the lambda form. A test should click each view and check that the right handler runs with that view and that throttling still applies. It should also push an event through the event manager and confirm BetRefreshObserver receives it.